In the mission and rank template, a non-guest user who taps a card showing the "show all missions" element is not sent to the missions onboarding page as intended. Every tap on such a card, anywhere on the card, should open onboarding, the same way guest taps already do.

In the click handler, after the banner is loaded, the check for sending a user to "MISSIONSONBOARDING" is `mUserType == "GUEST" || view.id == R.id.showAllMission`. The click probably lands on the card's root view, or on some child other than the showAllMission view itself. So `view.id` rarely matches, and non-guests tapping that card fall through to the normal path. The comment even says "whatever card was tapped," which the id test does not deliver.

I'll ask the tapped view whether it contains a visible showAllMission child: `view.findViewById<View>(R.id.showAllMission)?.visibility == View.VISIBLE`. The safe call handles cards that lack the child, so those keep their normal behaviour. Testing visibility matters because the view may be in every card's layout but hidden on most. Other changed files probably set that visibility per card, which still needs checking. Tests should confirm that a non-guest tap on the card with the visible child opens onboarding, that cards where the child is gone or hidden do not, and that guests always go to onboarding.